The naming of the game's two table classes is confusing. The canvas that draws the table is called PokerTable2, and the midlet's game-state object is stored in a field called "scoreboard". Both should have names that say what they are. The tests that reach into the midlet by field name should keep working.

Right now TexasHoldEm holds a PokerTable in a field named scoreboard and a PokerTable2 in gameScreen. PokerTable2 is really the Canvas that renders the table. The "2" suffix suggests a second version of the model, and "scoreboard" undersells an object that also handles resetTable, setStartingChips and setPlayerCount. I'm renaming the class to TableCanvas and the field to table. Those names match what each one does and still line up with the constructor parameter named state. I'm not merging or reorganising anything, just renaming.

The tests look up private fields by string through Emulator.get. They also wait on the canvas class through Emulator.waitFor. A missed string would only fail when the test runs, not at compile time. So SettingsTest, GameScreenTest and MenuTest all need their casts, class literals and the "scoreboard" lookup changed to "table". In SettingsTest I'll also rename the local variable so the reads stay consistent. The comment in startApp about the order of applySettings and refreshGame should name table as well. The test should still pin down the same thing: applySettings pushes the loaded values onto the canvas and the table, so currencySymbol ends up "\u00a3" and startingChips ends up 1100.